Our code imports Compose's pager state under an alias, so it reads as if it were a date picker type. Anyone reading the casts in the continuation and dispatch classes assumes a dedicated date picker state exists, when it is really the plain pager state. The real type name should be used wherever this alias appears, so the code stops pointing readers at something that does not exist.

In TaskContinuation2, androidx.compose.foundation.pager.PagerState is imported as DatePickerState. The receiver is cast to it in two places: when label 2 builds a new continuation, and in the label-0 branch of the resume logic, where the cast result is stored in pickerState before value.toInt() picks the index. The alias adds no type of its own. It only renames the pager state, and that rename is misleading. DispatchAction5 uses the same alias in its case 21. Fixing only one file would leave the two inconsistent, so I drop the alias in both and write PagerState directly.

I keep the local name pickerState, because the state still drives a picker UI and that name is accurate. Behaviour stays the same, since the alias and the real name are the same class. The casts, the narrowing to Int and the label transitions are untouched. No new test logic is needed. A compile check, plus any existing tests around the picker index comparison in DispatchAction5, should still pass. It is probably worth searching the rest of the project for other uses of the DatePickerState alias.